The text styling screen has three problems. Choosing a style (normal, bold, italic, bold italic or underline) wipes every paint flag on the text, so anti-aliasing is lost and the text renders jagged. A background gradient can drift out of shape when the background opacity or padding is changed, though it should keep following the text size. And if the rendered image cannot be written, pressing done gives no feedback. Instead, the user should be told "Image not saved.", the screen should stay open, and no sticker should be added.

In the style button handler, every case from btn_normalfont through btn_underlinefont calls mainText.setPaintFlags(0). The comment explains the intent: only one of underline and strike-through should be active at a time. But zeroing the flags also drops ANTI_ALIAS_FLAG and any other flag the view carries. The narrower fix is to read the current flags and clear only UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG. I'll apply the same masked expression in each case and update the comment to say anti-aliasing stays. The test checks that the anti-alias bit is still set after clicking normal font.

Saving is fragile too. When external storage is mounted, a FileOutputStream on text_1.jpg is opened just to create or empty the file and is never closed, so I close it right away. The catch then has to cover IOException rather than FileNotFoundException, which changes the imports. The done path also needs to notice a failed write, show a Toast with "Image not saved.", and return without finishing or adding a sticker. The save code lives elsewhere in the activity, so I'll still need to trace how it reports failure. To force a failure, the test deletes tempFile and replaces it with a directory. It then checks the latest toast text, that isFinishing() is false, and that the sticker count has not changed.

The gradient check comes from picking entry 8 in colorGalleryBg and reading the shader's mY1 by reflection. According to the helper comment, the gradient should repeat every three text sizes, which is 90 at the default size of 30. The most likely cause is that the opacity or padding handlers rebuild the background from some other value, such as their own seek progress, instead of from the text size. I'm probably going to change the opacity seek in the test from 30 to 40. At 30, a bug that mixed up the slider value with the text size would give the same answer and go unnoticed.

For the tests, I'll read the gradient end after the opacity change and again after the padding change, and expect 90 both times. The existing alpha and padding assertions stay, with alpha updated to 0.4. The save-failure check sits between the successful save and the cancel case, so the sticker count carries over from the earlier add.